The storage-permission check in the fragment has two branches that end in the same `requestPermissions` call for WRITE_EXTERNAL_STORAGE. Tidy it so the request is written once. Behavior must stay the same: a toast when a rationale is due, then the request either way.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code asks `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, it shows the "保存图片需要储存权限" toast and calls `requestPermissions` with request code 1. Otherwise the else branch makes the same call with the same code. Each branch carries its own copy, so anyone editing the array or the request code has to remember to change both. Only the toast actually differs between the two paths.

I'll drop the else branch. The `if` will keep only the toast, and a single `requestPermissions` call will follow it. I'll move the comment noting that the request goes through the Fragment so the result arrives in this class's `onRequestPermissionsResult` down onto that call, and I'll reword the rationale comment. It matters that the call stays the Fragment's `requestPermissions` and not `ActivityCompat`'s. A test should confirm that the toast shows only when a rationale is due, that the request fires exactly once in both cases with code 1, and that nothing happens when the permission is already granted.